The composable content classes, this score summary among them, reach into the composer's internals. They read a raw field for the composite key hash and a field for the inserting flag, and they close layout nodes with a call that takes a boolean argument whose meaning is unclear. This makes the layout code hard to read and ties it to internal fields of the composer implementation. The same emit pattern should be written against the composer's named, public operations, so that it reads as a column-and-row layout and behaves the same as before: same nodes, same nesting, same text and progress bar.

Right now this class lays out an outer column and a title row, and each goes through the usual emit sequence on a ComposerImpl. It hashes impl.T for the key, reads the current composition locals, calls startReusableNode, and then branches on impl.inserting to either createNode or useNode. After the title row's texts it calls impl.p(true) to close the row. Then it emits the bar, with low as its value, and the "Currently " text, and calls impl.p(true) again to close the column. Nothing here is behaviorally wrong. The trouble is that T, inserting and p(true) are internal details that say nothing about what they mean, and the other content classes are being moved to the same named vocabulary.

I'll replace the raw field reads with getCompositeKeyHashCode() and getInserting(), and I'll replace each p(true) with endNode(). Keeping ComposerImpl as the cast type here is fine because those accessors exist on the Composer interface. Some sibling classes are going all the way to Composer, but I don't need that to fix this one. The pairing has to stay balanced: two startReusableNode calls and two endNode calls, closed in the same positions, so the bar and the trailing text still land in the outer column and not in the row. I need to confirm that p(true) and endNode really are equivalent in this runtime before swapping them everywhere. That probably means checking that endNode delegates to the same node-ending path.

A test should compose this content twice. The first pass covers insertion and the second covers reuse through useNode. It should then assert the node tree: a column containing a row, then the progress bar, then the "Currently" text. It should also check that truncated values still render, for example "7 of 20" from 7.0 and 20.0. The remaining content classes that touch the same internals need the same treatment.